The default text configuration object is now exposed under a different name. ButtonComponent2 and other text-building call sites still use the old name, so they no longer match it. Every site should reference the singleton by its current name so the codebase builds and keeps rendering button labels with the default configuration.

In ButtonComponent2, when the label row is built, a local config is set from DefaultConfig.DEFAULT. That config is passed into the ButtonRow constructor together with the alignment, text kind and style. The singleton is now reached as DefaultConfig.INSTANCE, which is the usual name for a Kotlin object's static instance. Any reference to DEFAULT therefore probably fails to compile or no longer points at the intended object.

The fix is a straight rename of the reference. It does not alter what gets passed: the same default configuration still flows into ButtonRow, and the other constructor arguments stay as they are. I could add a DEFAULT alias on DefaultConfig instead, but that keeps two names for one object. So I am updating callers to the canonical name. The same change is needed in EmojiPickerComponent2, EmptyStateComponent, DispatchFunction2, the Kotlin ActionDispatchFunction and several other components. Any remaining DEFAULT usages across the project still need a search. A compile of the project is the main check, and a rendering test of a button label would confirm it still gets the default config.